Setting a cloud avatar in CloudActivity passes UCrop aspect-ratio index 1, but only one ratio, the 1:1, is offered. The crop screen should open with that ratio selected. Tests also need a way to click a particular row of a list.

In CloudActivity, setAspectRatioOptions is given a selected index of 1 alongside a single AspectRatio. That points past the only entry, so the cropper probably misbehaves or fails when it opens. Changing the index to 0 selects the 1:1 ratio, which matches the comment. To cover the flow in a test, the test has to tap one specific row of a list. All rows inflate the same layout, so they share view ids. The existing Ui helpers probably resolve a view by id alone, which can reach only one of those rows.

I'll add a helper that walks the decor view depth-first and collects every view with the given id. It skips any view that is not VISIBLE, along with its whole subtree, so hidden rows and hidden containers are not counted. It then clicks the view at the requested index and calls settle(), as the other helpers do. Pre-order traversal should match on-screen order for a simple vertical list, but that is worth confirming for the list the test uses. A bad index simply throws, which is acceptable in a test. The test should pin down that the crop screen opens with the one 1:1 ratio selected and that the chosen row's action fires.